Rotating the phone on the online test result screen misbehaves. The screen immediately jumps back to the category list instead of staying on the result. Behind the scenes, the finished attempt is saved a second time to the user's results and results list, and another ranking entry is pushed for the test. When a save fails, the app still says "Successfully Submited" and gives no hint of trouble. Also, the pie chart's percentages don't read as percentages of the whole. A rotation should keep the result on screen and store the attempt only once, and a failed save should tell the user.

Right now `onDestroy` in ResultActivityDBOnline always starts CategoryActivity. That fires on any destruction, including the one a configuration change causes, so a rotation throws the user out of the result. In `onCreate` the code writes `userTest` to `documentReferenceUserResult`, copies that document's locally generated ID into `Common.questionListObj` through `setUserTestPath`, and writes the list entry. Later it calls `rankingTable.push().setValue(ranking)`. Every one of these runs on each `onCreate`. A recreated activity therefore writes new documents and pushes another ranking child, because `push()` always makes a new key. The completion listener shows the success toast whatever the task's outcome.

For navigation, I want `onDestroy` to go to the category screen only when `isFinishing()` is true. A rotation then recreates the screen and leaves it where it is. Moving the navigation to back-press handling is an option. But `onDestroy` is where it lives today, and the guard keeps every real exit working as it does now.

For the writes, the cleanest signal I have is `savedInstanceState == null`. It is null on the first creation only. A recreated instance still rebuilds the chart and counts from `userTest`, so the display comes back, but it skips both Firestore `set` calls and the ranking push. I also considered making the writes idempotent with fixed document IDs. That would change the stored data's shape and the ranking keys. Skipping the writes on recreation is smaller. The `setUserTestPath` call has to stay inside the same guarded block and still come before the list write, so the list entry keeps its link to the result. Inside the listeners I'll check `task.isSuccessful()`. The result write shows success or "Some thing went wrong". The list write shows the error only on failure, so the user doesn't get two success toasts. The ranking push has no listener, and I'm leaving it that way. I'll also call `progressBar.setUsePercentValues(true)` next to the `PercentFormatter`, so the slices show as shares of the total. The other result screens get the same call, and the other fetch paths get the same error-toast treatment.

One edge case: process death also produces a non-null bundle, and in that case the writes made before the kill already went out, so skipping them is correct. Another: existing tests that destroy the result activity to check the return to CategoryActivity now have to call `finish()` first, since a bare destroy no longer counts as leaving.

The test should finish an online test, recreate the result activity, and idle the looper. It should then assert that no activity was started. After that it should check that the counts still show, that the result and list were saved exactly once, and that the ranking for the test holds a single entry for the user.